LetterRecordBean and related model classes mark fields with an unclear annotation, `@a_2`, imported from `com.google.gson.a`. Nobody reading the code can tell what it means. These fields should carry Gson's standard Expose annotation, so their serialization intent is readable and the code builds against the normal Gson API.

Today LetterRecordBean imports `com.google.gson.a.a_2` and puts `@a_2` on teamId, memberId, the avatar fields (avatarDomain, avatarKey, avatar) and the file fields (fileName, domain, ext, fileUrl, msgDuration, size). What the name means is unclear. By position and usage it matches Gson's Expose: a field marker used here without arguments. The sibling models follow the same pattern. Teams also has `@c(a = "...")`, which maps to SerializedName. So the fix is a one-to-one rename in every affected file, not a redesign of which fields get serialized.

In this class I swap the import for `com.google.gson.annotations.Expose` and replace each `@a_2` with `@Expose`. The set of annotated fields stays the same. Fields such as msgTime, which carry only `@NonNull`, stay as they are. The Parcelable code is untouched. Other files reuse the name `a_2` for unrelated types and need different renames: the injectors' `t.a_2` becomes ViewModelProvider.Factory, and the logging calls' `b.a.a_2` becomes Timber. A useful check is a Gson round-trip with `excludeFieldsWithoutExposeAnnotation`, which confirms the exposed fields still serialize.